The layout code in GameCourse's onLayout stores the view's vertical extent in a local variable misspelled "gridHight". It reads badly and makes the code harder to search and maintain. Spell it correctly, with no change to how the grid is measured or drawn.

In onLayout, GameCourse works out gridWidth and a misspelled gridHight from the layout bounds. From these it derives paddingLeft, paddingTop, the cell width and the cell height for the six-by-six grid. The typo does no harm to behaviour, but it sits next to the correctly spelled gridWidth and the field height, and that makes the pairing look off. It also hides the variable from anyone searching for "height". The fix is a plain rename of the local to gridHeight, applied at its declaration and at its two uses in the paddingTop and height calculations. The arithmetic stays exactly as it is, including the 0.048 and 0.92 factors and the +0.5 rounding.

Because the variable is local to onLayout, nothing outside the method can refer to it. So this method needs no other edits. No test is needed beyond confirming the project still compiles and the grid lays out the same as before.